GridRewardsEarningsGizmoViewModel, like many other view models, takes its error tracker as `com.google.mlkit.common.internal.zze`, an unclear internal library type. It should depend on the app's own view-model error tracking type, so error reporting goes through the project's analytics layer consistently and clearly.

Today the view model's `errorTracker` constructor property is typed as `zze`, imported from `com.google.mlkit.common.internal`. The name says nothing about its role, and the class is tied to a library's internal package. The same pattern appears across many view models: signup steps, invite share, pairing, battery, installment, power-ups and others. One of them, OAuthPairingViewModel, uses an `ErrorTracker` type instead. I want all of them on one tracker type from the app's analytics utilities, `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`.

For this class the fix is small. I swap the import and change the declared type of `errorTracker`, leaving the other constructor parameters alone. Whatever calls the tracker probably has to match the new type's method names, so those call sites need a look. So does wherever this view model is built, likely a DI module, which must supply the new type. Some files also import other unclear internals, such as `zzd` for `baseDeps`. I leave those alone here. A test should check that a failure in the earnings flow reaches the injected tracker.